The codebase has a lot of dead weight: unused imports, locals that are assigned but never read, temporaries that only pass a value straight through, and a few oddities like a doubled self-assignment. These make the code harder to read and trigger compiler and IDE warnings. Clean them out across the affected classes, including the picture panel, without changing any behaviour or drawn output.

In pictureP, paint casts the Graphics argument to Graphics2D and calls getSize() into a Dimension that is never used. Every call made through g2D is drawImage, setFont or drawString, and all of them are on plain Graphics. So the cast and the size lookup add nothing. The Dimension and Graphics2D imports exist only for those two lines. textToString puts the split result into a local and returns it on the next line. I will call everything on g directly, return str.split("\n") in place, and drop both imports. I am not keeping the cast "for later": a cast that is never used only hides that the method needs nothing beyond Graphics.

The drawing must stay exactly as it is. The image is drawn at 10,10 stretched to dx by dy with this as observer, and the font is still Serif bold 14. Text rows still start at dy+40 and step by 14. Rows below the panel are still clipped. I am not fixing that here, because it would change behaviour.

The same cleanup applies in the other classes. textP has an unused size read. read_building_material builds a metin string that is never used. The caller Tic=Tic=... becomes a single assignment, and the pictureP callers pass file names inline.

There is no new logic to test. A compile that stays clean of these warnings, plus a quick visual check that a pictureP frame still renders image and text in the same places, is enough.